The hobby screen still sends its "add item" and "delete item" requests over plain http, while the backend calls are moving to https. Both requests, which carry the user's uid and token, should use https so every API call in the app uses the same scheme.

Right now both click handlers in AvocationActivity start from a hard-coded format string that begins with http. They fill in itemId with String.format, attach uid and token when HdxmApplication.userModel is set, and send the request. The scheme lives in each literal, so it will not change unless each call site is edited. The simplest fix is to change only the scheme in both strings. The %s placeholder and the formatting with itemId stay as they are, so the path and the parameters are the same as before.

The repeated literals suggest moving the base address into a shared constant instead. But similar hard-coded URLs probably exist in many other activities, fragments and adapters. Making that refactor part of this fix would widen it a lot, so I am keeping it to a one-word scheme change per URL. Every other place that builds a URL the same way still needs a look so none is left on http. HttpUtil should probably also be checked to make sure it handles https. A test should check that the formatted add and delete URLs start with https and still end with the given itemId.